The presets, guidance tools and screens refer to feature flags by their own names: the pulsed-wave Doppler presets by preset ID, a power Doppler toggle, RUQ and SUBX guidance, drafts, enterprise sign-in and synced user data. The app flag definitions offer none of these names, so those callers cannot find their flags. Each of these names should resolve to the flag that already governs the feature and read the same key, so that turning a flag on or off behaves the same whichever name is used. Enterprise sign-in and synced user data also need flags of their own.

Today AppFeatureFlag declares its flags under feature-oriented names such as POWER_DOPPLER_DISABLED, the PULSED_WAVE_DOPPLER_* family for abdomen, cardiac, obstetric, vascular access and carotid at each imaging tier, RUQ_QUALITY_INDICATOR and SUBX_QUALITY_INDICATOR. The constructor takes a display name, a key and a default value. The callers use different names: preset IDs with _EXTENDED or _ALTERNATE suffixes, and tool or screen names. Nothing maps one set of names onto the other.

I want to add each caller-facing name as a static final field that points at the existing instance. I could construct a second AppFeatureFlag with the same key for each name, but then two definitions could drift apart in display name or default. Renaming the existing fields would break whatever already uses them. With a reference, the alias is the same object, so it reads the same key by construction. Drafts are declared in StudyFlags, so DRAFTS has to be typed as FeatureFlagDefinition and point at StudyFlags.draftStudies. Only ENTERPRISE_SSO and USER_DATA are new instances. The first uses key "android-enterprise-enabled" and the second "synced-user-settings", both defaulting to Boolean.FALSE.

There are a few edge cases. The aliases go at the end of the class, after the constructor, so every field they reference is already initialized when they are assigned. A forward reference by simple name would not compile. The cross-class links need care. AppFeatureFlag.DRAFTS reads StudyFlags, and StudyFlags.TAGS reads AppFeatureFlag.STUDY_TAGS. Whichever class loads first could see a field of the other that is not yet set. I believe STUDY_TAGS is assigned before DRAFTS forces StudyFlags to load, but I still need to check the declaration order. USER_DATA shares its key with PlatformFeatureFlag.SYNCED_USER_SETTINGS, which is a separate instance, so I have to confirm the defaults agree. I also need to check whether anything enumerates the static fields of these classes by reflection. If it does, aliases could show up as duplicate entries in a flag list or debug screen.

The sibling definitions (StudyFlags, PlatformFeatureFlag, MiscFlags, ProtocolFlags) get the same treatment, and a root-screen flag reuses the root-detection key. Tests should check that each alias is the identical instance to its target and reports the same key. They should check the keys and FALSE defaults of the two new flags. They should also load AppFeatureFlag and StudyFlags in both orders and assert that no alias comes out null.